DateTextTask is declared as a raw AsyncTask, so its background result comes back as an Object and onPostExecute has to cast it to String. Callers get no compile-time type checking. The task should declare that it takes no input and produces a String, so the cast goes away and mistakes show up as compile errors.

Today DateTextTask extends the raw AsyncTask. doInBackground takes Object[] and returns an Object, which is the Joda DateTime formatted with the stored format in the default zone. onPostExecute receives an Object, casts it to String and sets it on the TextView. The cast is the only thing tying the two ends together, so a type mistake would only show up at run time. I'm parameterizing it as AsyncTask<Void, Void, String>. That makes doInBackground take Void... and return String, and lets onPostExecute take a String named date directly, with no cast. The formatting and the setText call stay exactly as they are.

TimeTextTask and ProfileCoverImageTask have the same raw form, so I'm typing them too, TimeTextTask with a String result and ProfileCoverImageTask with a Void result. Callers that pass new Void[0] can then call execute() with no arguments. Other callers of DateTextTask probably need a look to see whether they still pass explicit arrays. A test should check that the formatted string still reaches the TextView unchanged.